Some methods in the menu adapter store a value in a local variable only to return it on the next line. It is needless noise, and linters flag it. The methods should return the expression directly, with behaviour unchanged. The video gallery adapter's identical thumbnail helper should be tidied the same way.

In MenuRecyclerViewAdapter, onCreateViewHolder inflates R.layout.listitem, wraps the view in a ViewHolder held in a local vh, and returns vh. The private getImage(int id) fetches a MICRO_KIND video thumbnail through MediaStore.Video.Thumbnails.getThumbnail with the activity's content resolver, keeps it in thumb, and returns it. Neither local is used for anything else, so each one only adds a line and a name to read. I'll return the constructor call and the getThumbnail call directly. Types, arguments and call order stay exactly the same.

VideoGalleryAdapter has the same getImage body, so I'll make the same change there to keep the two helpers matching. I'm leaving the deeper duplication of getImage alone for now. Sharing it would be a separate refactor. The only edge case is a null result from getThumbnail, and it passes through unchanged either way. No new test is needed. Existing behaviour, a holder per item and the same bitmap per id, should stay as it is.